Java code in the app has to reach the shared Retrofit client, and today it can only do so awkwardly through the Kotlin singleton's instance. The auth interceptor is also becoming a Java-side singleton. The client must still build and attach authentication to every request.

The `retrofit` getter on `RetrofitClient` builds the client lazily the first time it is read. It creates an `OkHttpClient` with the auth interceptor, a logging interceptor, `CacheControlInterceptor` as a network interceptor and a 60-second connect timeout, then caches the result in `retrofitInstance`. Because it is a plain property on a Kotlin `object`, Java callers have to go through `RetrofitClient.INSTANCE.getRetrofit()`. Marking the property `@JvmStatic` gives Java a static `getRetrofit()`, and Kotlin callers keep working unchanged. I prefer that to rewriting every Java call site to use `INSTANCE`. The public `retrofitInstance` var and the lazy-build logic stay as they are.

`AuthInterceptor` is probably now a Java class that exposes its singleton through a static `INSTANCE` field. A bare `AuthInterceptor` no longer names a value, so it has to be referenced as `AuthInterceptor.INSTANCE`. I still need to check that the field exists and that any other Kotlin references to the interceptor are updated too. A test should show three things: Java can call `RetrofitClient.getRetrofit()`, repeated calls return the same cached instance, and outgoing requests still carry the auth header.